Fragments fetch their view models by calling a one-letter method, `a(...)`, on the view model provider, and they read LiveData values through `d()`. These names say nothing about what the calls do, so the code is hard to follow. Every view model lookup should read as `get(...)` and every LiveData read as `getValue()`, with no change in behaviour.

In this selection fragment, `applySelection` gets `DataViewModel` through `getViewModelProvider().a(...)` and then reads the current code with `value.d()`. The binding setup further down calls `a(...)` again before `bindStateModel`. Nothing is broken. The cryptic names simply hide intent, and I have to work out each time whether `d()` is a value read. The `LoginClickListener` code already calls `getValue()` on a LiveData, so the readable name exists, and I'm moving the remaining call sites onto it. For the provider lookup I'm calling `get(...)`. The alternative would be a local helper wrapper around the cryptic call, but a wrapper adds indirection, while renaming the calls at the source puts every fragment on the same vocabulary.

Logic doesn't change. The force/changed/null-or-contained check and the `setValue(null, false)` fallback keep their current form. The rename only compiles if the provider and LiveData types expose `get` and `getValue`, so that needs checking before anything else. The same call sites in many other fragments and listeners change with this one. Some reads, such as `changes.d()` and `changes.e(...)` in the RFID pen fragment, probably stay as they are for now and deserve a later look. No new tests are needed. The existing selection tests should pass unchanged: a single code gets auto-selected, and a value is kept unless forced, changed, or no longer selectable.